Requesting an Alipay payment for an order currently marks that order as paid right away, before any payment has happened. The order should stay unpaid until the payment is actually confirmed, so the app never shows goods as paid when the user backed out of the payment.

Right now the backend test treats a 200 status from payByAlipay as proof that the order is paid. The checks that follow rely on that: a second payment through payByWechat must be refused, and the list from getOrderList(1, 1, 10) must come back empty. That mirrors the flaw. Starting a payment and completing it are the same step, so an order the user never paid for drops out of the unpaid list. The pay call should only hand back what the client needs to start paying. The paid state should change only when the payment provider confirms it.

So the test should call payByAlipay and then check that the unpaid list still holds exactly one order. I won't assert on the status of that first call. After that, the test server needs a way to simulate the provider's confirmation, which I'll give it as markPaid on the order number. That step probably needs support in the fake server too. Once the order is confirmed, the existing checks should still hold: the WeChat payment is refused, the unpaid list is empty, and receiveOrder succeeds.